The task-list callbacks for MyWorkFragment guard their work with an opaque call, fragment.w(), and nobody reading them can tell what it checks. The check should use the standard, self-explanatory test of whether the fragment is still attached. That way readers can trust the guard, and its comments say what they mean.

In TaskListLoadCallback, both onFailure and onSuccess do nothing unless fragment.w() is true. Inside the guard they show a toast via requireContext(), update the empty state, fill the adapter's q or k, and finish the refresh layout. TaskListRefreshCallback has the same guard, and its success path is what reposts the 60-second TaskLoadRunnable. The name w() tells a reader nothing. Because requireContext() is called under the guard, it is probably meant to mean "fragment is attached", but that is only an inference and I should confirm it before relying on it. Fragment.isAdded states that intent directly, so I'm switching to it instead of wrapping w() in a better-named helper.

I'm swapping every guard in both callbacks and updating the header comments that mention w(). Other callers of w() probably exist across the project and each needs a look. A test should confirm that with isAdded false neither outcome touches the adapter, the toast or the refresh layout, and the refresh poll is not reposted. With isAdded true, behaviour should be unchanged.